The screen for changing a user's batches breaks when the network or the server misbehaves. If loading the batch lists fails, the progress bar keeps spinning forever with no explanation, and an empty response body crashes the screen. Saving the changes has the same problems: a failed request, an empty body, or a success value other than 1 leaves the user stuck on a spinner. The screen should stop loading in every case, tell the user that loading or changing batches failed, and let them keep using it.

Both Retrofit callbacks on this screen cover only the happy path. In the loading call, onResponse calls response.body().getResult() straight away. When the body is null, for example on an HTTP error, that throws. onFailure is empty, so the progress bar stays visible and nothing tells the user what happened. The save call has the same shape. It reads response.body().getSuccess() without a null check and compares the Double to 1. A null body crashes there, and a null success would also throw when it is unboxed. For any other value the code does nothing, so the progress bar stays up and the lists stay hidden. Its onFailure is empty as well.

I'll handle these failures inside the existing callbacks instead of adding a shared error helper, because there are only two calls and each needs slightly different recovery. For loading, a null body or a failure should hide progress_bar, show an "Unable to load batches" toast and return before the map is touched. For saving, I'll take the body into a local, derive success as null when the body is null, and finish only when success is non-null and equals 1. In every other case, including onFailure, I'll hide progress_bar, make ll_main visible again so the user can retry, and show "Unable to change batches". ll_main is probably what the save path hides when it shows the spinner, and I still need to confirm that.

Still unguarded on the load path: a body whose result is null, or whose map lacks either key, would fail further down. Tests should pin down four things. A null body on load hides the spinner and doesn't crash. A load failure shows the toast. A save response with a null body, a null success, or a value other than 1 restores the lists instead of closing the screen. A success value of 1 still finishes the activity.